The config persistence code is hard to read because of names that do not match what they hold. The serialized config string is called "productBase64", as if it were a product. The preferences editor is misspelled "editer". The save path also passes a bare 0 as the preferences mode. The names should describe the config data and the mode should be readable, so the code stays clear next to the user model's equivalent code. Saved data and read results must not change.

Today the config model serializes itself with an ObjectOutputStream, Base64-encodes the bytes, and stores the string under the key "config" in the "config" preferences file. readFromFile reverses this. When nothing is stored, the "" default decodes to zero bytes, the ObjectInputStream constructor fails on the missing header, and null comes back. The local for the encoded string is "productBase64" in both save and readFromFile, which reads like a copy from some product class. The editor in both clear and save is spelled "editer". In save, I want configBase64 and editor, and Context.MODE_PRIVATE instead of the literal 0. MODE_PRIVATE is the constant for 0, so the mode stays the same. The related user model code is getting the same kind of cleanup.

This is rename-only apart from the mode constant. The file name "config" and the key "config" must not change, because save and readFromFile have to agree on both and data already saved must still load. I am leaving readFromFile and clear on the literal 0 for now. That is equivalent, but it is worth a later pass so all three agree. A test should pin down three things: save followed by readFromFile returns an equal object, readFromFile returns null when nothing is stored, and clear empties the file so the next read returns null.